The blocking screen opened from the home drawer only lists blocked conversations. Users have no way to reach their blocked numbers or the blocking manager from it. In the conversation list they can open a conversation, but they cannot select one to unblock or delete it. The screen should become a hub with entries for blocked numbers, blocked messages and the blocking manager. Back should return from a sub-screen to the hub, and back on the hub should close the screen. Blocked conversations should be selectable so they can be unblocked or deleted.

Right now BlockingActivity does everything inline. It injects BlockedMessagesAdapter, ConversationRepository and Navigator. It inflates blocked_messages_controller directly and sets the title to blocked_messages_title. It wires the RecyclerView with a LinearLayoutManager, fills the adapter once from getBlockedConversations(), and routes adapter clicks to navigator.showConversation, scoped to the activity lifecycle. The screen is hard-wired to one list. There is no place to hang the blocked-numbers or manager screens, and no room for selection or a menu.

The project already has Conductor controllers built on RpController/RpPresenter. So I am turning the activity into a thin host. It inflates ContainerActivityBinding, attaches a Router to binding.container, and sets a BlockingController as root only when the router has no root yet. That check keeps the restored stack intact after recreation. BlockingController owns the rows: blockedNumbers for numbers, plus rows for messages and the manager. The blocked-conversation list moves into a BlockedMessagesController with its own BlockedMessagesPresenter. That pair handles clicks, selection changes, the unblock option that goes through BlockingDialog, and delete after a confirmation that calls DeleteConversations. The controller sets the title in onAttach, so the activity no longer sets it. I considered keeping the list in the activity and adding menu logic there. That would mean duplicating the hosting pattern for each sub-screen, so a router is cleaner.

Back handling needs care. I register an OnBackPressedCallback on the dispatcher that asks router.handleBack(). If the router did not consume the press, which means we are at the root, it calls finish(). showBackButton(true) stays. I need to check that the toolbar's up action goes through the same path, or at least finishes sensibly. The Dagger injection of the activity stays, but its fields go away. The injector has to gain entries for the new controllers via appComponent.inject.

Tests should drive the full flow from Home's drawer: tap R.id.blocking, then tap a row on the hub. One test adds a number through the R.id.add dialog and checks it appears in R.id.numbers. It should also check that an SMS from that number lands in blocked conversations, and that unblocking removes it. For the messages list, cover selecting then unblocking, and selecting then deleting after the positive button. Also pin back behaviour: back on a sub-screen returns to the hub, and back on the hub finishes the activity.